When a simulated exam's evaluation request comes back with anything other than a 200 response, the evaluate-answers screen goes blank. The progress area is hidden, and there are no results and no retry option. The user is stuck. Such a failure should show an error with a retry button, the same way other recoverable errors on that screen do.

In the result callback of ActivitySimulatedEvaluateAnswers, mLayoutProgress and mProgressbar are hidden before the status code is checked. Only the 200 branch then shows anything. Any other status falls through, and the screen is left empty. The fix is to add an else branch that calls showRetry with the generic alert_error string. A refusal, where Success is false, keeps its own handling without retry. There is a catch: showRetry only hides the progress bar and shows mLayoutRetry, and the retry layout probably sits inside the progress area, which the callback has just hidden. So showRetry also needs to make mLayoutProgress visible again. That is better than reordering the hiding in the callback, because it keeps showRetry correct for any caller. I also need to update its doc comment and the callback's comment to describe the new behaviour.

For the test, I'll pull the sign-in for Ben's test 7001 out of continueBensTest into a helper so a new test can reuse it. The new test makes the server fail EvaluateMyTest_Url, opens the evaluate screen, and uses awaitRetry to check that the retry text appears.